The ModelItemView grid cell no longer builds. The player status it reads and the channel entry it draws have been reshaped: status fields are renamed, the enums it uses now live in the shared TvTypes holder, and the entry is keyed by its id. The cell must compile again and keep drawing the same thing: the title, the highlight of the active channel, and the channel-number badge with its marker star. The sibling item views already follow the new shape.

Right now ModelItemView reads `dc.status.channelId` to decide whether its item is the active one. In `drawBadge` it reads `status.channelNumber` and `status.markIndex`, and it draws `item.name` as the title. The new status type carries the playing station as `sourceKey`, the badge number as `number` and the mark as `marker`. It defaults both `number` and `marker` to -1. The channel entry is addressed by `id`, and StyleItemView and ItemView already use `item.id` where they used `item.name`, so the entry probably has no separate name any more. The fix is to move every read onto the new names and not add an adapter on the status type. An adapter would keep two vocabularies alive, and the sibling views have already moved. The enums and canvas types now resolve through TvTypes and Canvas3, so I also need imports for PaintStyle, StrokeCap, ConnectionState and PlayerState, matching StyleItemView.

Behaviour must not drift. `isActiveItem` is still `item.id.equals(activeCh)`, so a null `sourceKey` simply means no cell is active. The badge still returns early when the number is negative, which covers the -1 default. Otherwise it still shows the number plus one, with a "*" appended when `marker` is not -1. A test should check three things: no badge at the default -1, the shown text for a given number, and the star appearing only when `marker` is set. It should also check that the active highlight follows `sourceKey`. Other users of the old field names and TvModel enums probably still need a look.